In the seek bar's touch hit-testing, the lower edge of the thumb and bar hit band is computed with a cast that does nothing. It suggests floating-point maths where none happens. Readers should see the actual integer arithmetic, and touch behaviour must not change.

The touch handler builds a vertical band one thumb high around centerHeight, and uses it for both thumb and bar hits. The top edges use mThumbHeight / 2f and then truncate to int. The bottom edges, thumbBottom and barBottom, wrap centerHeight + mThumbHeight / 2 in an (int) cast, but the division is by the integer 2. The expression is probably already an int, so the cast converts nothing. Next to the /2f on the top edges, it reads as if both edges used the same float maths. They don't: the bottom halves the height with integer division.

I am only dropping the cast from the two bottom expressions. The computed values stay the same. The thumb check still runs before the bar check, with the same comparisons against e.getY() and e.getX(). If the bare expression is not assignable to int, it fails to compile, so that confirms the operand types. Because the values are identical, a test only needs to confirm that touches at and just past the bottom edge are classified as before. I would change nothing else here.